The splash ad helper classes carry numbered names that say nothing about their purpose. SplashLoadListener2 and SplashTimeoutTask2 serve the Pangle splash activity, while SplashLoadListener and SplashTimeoutTask serve the Huawei one. Other ad helpers have the same problem, for example InterstitialAdListener2. Anyone reading the Pangle splash activity has to open each class to find out which ad network it belongs to, and the numbered pair is easy to mix up with the Huawei pair. The helpers should be named after the network and role they serve, with no change in behaviour.

PangleSplashAdActivity builds three timer runnables of the same class in modes 0, 1 and 2. It posts timeoutTask 2000 ms after the load starts. It only ever cancels dismissTaskB and dismissTaskC. It passes a SplashLoadListener2 to loadSplashAd. HuaweiSplashAdActivity does much the same with SplashLoadListener and SplashTimeoutTask. The only thing separating the two families is a trailing "2", which hides which SDK each class is written against. The Pangle load listener implements TTAdNative.CSJSplashAdListener, and both classes take a PangleSplashAdActivity. I plan to rename them PangleSplashLoadListener and PangleSplashTimeoutTask. The Huawei pair becomes HuaweiSplashLoadListener and HuaweiSplashTimeoutTask, so the network appears in the name on both sides.

One option is to leave the unsuffixed names on the Huawei classes and rename only the Pangle ones. That would leave a generic "SplashLoadListener" that still looks shared, so I am prefixing both. The mode-switched runnable could be split into separate classes, but that would change structure, and this task is naming only. Each file moves to match its new class name. In this activity I update the imports, the three fields, the listener construction and the header comment, which names both classes. The other ad helpers get the same treatment: InterstitialAdListener2 becomes InterstitialLoadListener in PangleAdPlugin, and the show runnable currently called as P0.K_2 inside the load listener gets a descriptive name. I still need to search the rest of the project for remaining references to the old names, including any other "2"-suffixed helpers, and for any keep rules or manifest entries that spell out class names.

Nothing should change at runtime. The 2000 ms TIMEOUT_MS, the posting of timeoutTask, the run-once dismiss and the onDestroy cleanup all stay as they are. A clean compile of the whole project is the main check. A basic run-through of both splash activities should confirm that a timeout still dismisses each activity and that a load failure still dismisses the Pangle one.